The model download logger keeps its own private collection helpers: a module-to-package map, a sealed list type for the cached system language tags, and a separate array-growth helper. The rest of the code already uses a shared set of these. This duplication should go. The logger should use the common map, list and capacity helpers, with no change to the package lookup or to the language tags it reports.

Today `modulePackages` is a `ModuleMap` built once in the static block, holding the single pair "optional-module-barcode" → "com.google.android.gms.vision.barcode". `cachedLanguageTags` is a `SealedArrayList`. Under the class lock, the first log request collects the system language tags into a growable array. It grows the array with `Capacities.grow` whenever `count + 1` exceeds its length, then wraps the result with `SealedList.fromArray(tags, count)`. Every instance afterwards reuses that cached list. I want the logger on the shared types instead. That means `CompactMap.create` with the same arguments, the list type `kh1` (an unclear name, but the shared one), and `Capacity.expandedCapacity` for growth, which the map builder code also uses.

The shared list constructor `sl2` probably takes its array whole and has no count parameter. The growth buffer usually has slack past `count`, so I pass it a trimmed copy, `Arrays.copyOf(tags, count)`. That also keeps the cached, cross-instance list from aliasing the working buffer. When there are no tags, the copy is an empty array, which should be fine. The null check on each tag stays. Other references to `ModuleMap`, `SealedArrayList`, `SealedList` and `Capacities` still need a look before those helpers can go. A test should check three things: the cached tags keep their order and exact length, a second request returns the same cached list, and the barcode module still maps to its package.